The binding class for the a_markhothy layout takes its nullability annotations from a local `annotations` package, using `NonNull` and an oddly named `Nullable2`. Tooling does not recognize these. Lint and Kotlin callers do not get proper null-safety information about which parameters may be null, such as the parent ViewGroup or the binding component. The sibling binding classes are moving to the standard AndroidX annotations at the same time. This class should declare the same nullability contracts using the standard annotations, with no change in behavior.

Right now MarkHothyBinding imports `annotations.NonNull` and `annotations.Nullable2`. It uses `@Nullable2` on the `bindingComponent` parameters of `bindWithComponent`, `inflateWithComponent` and `inflateWithParentAndComponent`, and on the `parent` parameter of `inflateWithParent` and `inflateWithParentAndComponent`. The nullability intent is already correct: a null parent is legitimate, and the comments note that attachToParent is ignored then. The problem is only which annotation types express it. Static analysis and Kotlin interop probably key on well-known annotations such as `androidx.annotation`. A project-local `Nullable2` probably means nothing to them.

The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses need no edit beyond the import, because the simple name is the same. I could instead keep the local package and teach tools about it, but that leaves each binding class doing something different. CommentBinding, SdhqBinding, PdfOpenBinding and FeedbackBinding are being switched to AndroidX in the same way, so this class should match them. The method bodies, the `@Deprecated` markers and the calls to `ViewDataBinding.bind` and `inflateInternal` stay exactly as they are.

Edge cases are few. If any `@Nullable2` use is left behind, the class will fail to compile once the old import is gone. The project also needs an AndroidX annotation dependency, which it probably already pulls in through data binding, but that is worth checking. Whether the `annotations` package can be deleted depends on remaining users elsewhere, and that still needs a look. A test can only really pin down that the class compiles and that the inflate methods still accept a null parent and a null component.